Instrumented UI tests interfere with each other. Screens left over from earlier tests keep receiving the local broadcasts sent by later tests. For example, a stale screen reloads the floors while the current test's start is filling them. Each test needs to begin with no receivers left from earlier tests, so results are reliable.

The shared setup in AppTestSupport already resets global state before each test: the MQTT server URI and client in Globals are cleared, and the connectivity flag is set to true. LocalBroadcastManager is not reset, though. It holds its registered receivers in a static singleton, so activities from earlier tests that never unregistered stay subscribed. When the current test's start sends a broadcast, those stale screens react to it too, for example by reloading the floors while the new screen is filling them.

The library offers no public way to discard the singleton or list its receivers, so I plan to clear the private static field mInstance by reflection in the same setup method. The next getInstance call then builds a fresh manager with no receivers. That setup method must be allowed to throw the reflection exceptions, which probably still needs a check. The field name is an internal detail and could change with a library update. A good test runs two screens back to back and checks that a broadcast only reaches the current one.